The return flow in BackReturnActivity crashes when no "subscribed_package" is cached, for example when a trip was rented from the car map without a package. Returning such a car should simply skip the "next" step, not kill the app.

Right now the return handler reads Cache.get(this).getAsObject("subscribed_package") and casts it hard to SubscribedPackage.Package. It then compares carId with p.vinNum to decide whether to set WAIT_COMMENT and route to "next" with the orderId. If nothing is cached, the cast fails with an exception. This probably happens for a plain time-plan rental, where the renter never subscribed to a package. The same happens if the cache holds something of another type.

I'll make the cast safe with as? and compare against p?.vinNum. A null package then just fails the equality and the "next" route is skipped. This stays the case unless carId were itself null, which I should still check. An early return placed at the cast would not skip the earlier branch that sends RxBus 65558, since that branch runs before it, but I still prefer the narrower fix. A test should return a car with no cached package and check that nothing crashes and "next" is not started. It should also check that a cached package with a matching vinNum still routes.